The icon screens misbehave when loads overlap. When an icon in the editor is picked twice quickly, the shape strip can fill with duplicate shapes, and the strip is not told to redraw when it is reset. The background loads also appear to change list contents off the main thread, and the icon pack screen may load twice if paused and resumed mid-load. Each list should change only on the main thread, and each load should land exactly once. A regression test should guard this.

In EditIconActivity, GetShapes clears shapeObjects in onPreExecute and puts the plain current image in slot 0. It then notifies iconAdapter, not shapeAdapter, so the shape strip is never told about the reset. Its doInBackground adds the four rounded variants straight into shapeObjects, which changes the adapter's backing list on a worker thread. Nothing stops an older rebuild, so two quick taps on the icon list can leave both runs' variants in the list. The icon list and the icon pack grid probably have the same off-thread writes, and the pack screen may start a second load on resume. That needs a look.

For GetShapes, I collect the variants in a list owned by the task and add them to shapeObjects in onPostExecute. In onPreExecute I cancel the previous shapesTask, so a cancelled run never reaches onPostExecute and adds nothing. I prefer this to locking or a copy-on-write list because AsyncTask already gives a main-thread hook, and cancelling keeps the count right without comparing tokens. I fix the notify in onPreExecute to call shapeAdapter. The icon loader and the pack screen need the same treatment, and the pack screen must not load again when resumed mid-load.

The test captures every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. It sets up a fresh editor, taps the first icon, checks that the shape adapter's observer hears onChanged, and taps it again. It builds an IconPackActivity and pauses and resumes it. It expects five queued tasks and runs them all. Before the main looper idles, the lists must still be at their starting sizes: one shape, one icon object, and an empty grid. After idling, there must be five shapes (slot 0 plus one set of four, not two sets), two icon objects, and one grid entry.